The label-sync managers, PhotosManager among them, still send their user-facing toasts through the old DzToast helper in com.syrovia.common. The project's toast helper is now ToastUtils, and leaving these managers on the old class splits toast behaviour across two helpers. It also keeps the old class from being retired. Every toast these managers raise should go through ToastUtils: "refreshing", "nothing to refresh", sync begin, progress every fifth success, and the completion or partial-failure summary. The messages, their arguments and the conditions under which they appear should stay exactly as they are now.

In PhotosManager the toast calls all go to DzToast.show. One form passes a string resource id directly, as with msg_label_refresh_none and msg_label_refresh_now. The other passes a string already formatted with ResourceUtils.getString: the sync-begin count, the progress message and the two end-of-sync summaries. The conditions around these calls are what make the toasts meaningful to users. "None" appears only when onNewCloudList returns 0 and showResult is set. "Now" appears only when a request was actually created. The end summary chooses sync_end when refreshedCount >= templateCount and sync_end2 otherwise. Progress appears on a success when getRefreshedCount() % 5 == 0.

The need is consolidation, not a behaviour fix. I am moving the import and every call site to ToastUtils.show and leaving the arguments and conditions untouched. The alternatives are keeping DzToast as a thin wrapper, or rewriting the calls to build toasts inline. Both leave the codebase with two entry points, or they duplicate logic. A straight swap is the smallest change that lets DzToast go away. It depends on ToastUtils.show accepting both an int resource id and a String, the way DzToast.show did. I still need to confirm that both overloads exist with the same meaning, and that ToastUtils handles being called from the worker-thread callbacks these managers run in. The progress and completion toasts fire from request callbacks, so if DzToast posted to the main thread and ToastUtils does not, that would be a regression.

The same pattern repeats in CNTCourseAccountManager, CablesManager and CourseAccountManager, and probably in other managers as well. I am doing them together and then searching the project for any remaining reference to DzToast before deciding whether the class can be deleted. Any leftover reference would fail to compile once it is removed. Until the search is complete, I'll keep the class.

A test should pin down that the same message reaches the toast helper under the same conditions as before. No "refreshing" or "nothing to refresh" toast should appear when showResult is false. The two summary branches meet at refreshedCount == templateCount, which must give sync_end. The progress toast should fire at multiples of five and never on a failed save. A fake ToastUtils or a captured call list would let these be checked without a device.